The image-loading code in Adapter_EnvoyInvites uses local variable names that don't describe what they hold. The cached bitmap for a row is called product even though the adapter shows invites. The stored image file is f1estado and the image folder is nuevoEstado, names that suggest a "state" rather than an image. The same kind of naming shows up in the other list adapters. Readers have to trace each variable to learn what it is. I want these names to say what they hold, and the same concept named the same way across adapters. Behaviour should stay exactly as it is.

In getView, the adapter asks fetchBitmapFromCache for the row's image and keeps the result in product. When product is null it shows the progress bar holder.barr and starts a load. Otherwise it hides the bar and sets the bitmap on holder.img. The loader builds a File named f1estado from the external storage directory, the resources_kure and path_imgs strings, and the file name. It decodes that file. A null decode is thrown as a FileNotFoundException, so an empty or broken file counts as not downloaded. The download path writes the PNG through a FileOutputStream opened on nuevoEstado plus "/" plus nombre. None of these names describes its value. product is left over from a product-oriented adapter, and f1estado and nuevoEstado read like status objects.

I am renaming only, choosing names that match the sibling adapters. The cached bitmap becomes cachedImage, which is what the calendar adapters use in place of cookie. The file is imgFile and the directory is imgFolder. In Adapter_Feed the bitmap becomes postImage rather than cachedImage, because that method also holds a second cached bitmap, posted_by. I am not pulling the shared load-from-SD-or-download logic into a helper. That is a larger change and would mix a refactor into what should be a purely cosmetic edit. I also leave nombre, tempbitmap and foutImage1 as they are, since they are already readable enough.

Renaming local variables in Java changes no behaviour, but every use has to be updated together. That means the null check, the setImageBitmap call, the FileInputStream, the FileNotFoundException path message and the FileOutputStream concatenation. The new names must not shadow or clash with fields or other locals in the same scope. imgFile and imgFolder sit in different methods, so they don't meet, but I should still confirm that nothing else in the class already uses these names.

Testing is mainly a matter of compiling cleanly. A quick check that rows still show cached images, fall back to the spinner on a miss, and still write and reread files from the images folder confirms nothing moved.